When a reader attaches a picture whose file name is long, such as one with many Chinese characters, image compression silently fails. The large original is uploaded instead of the scaled-down copy. Every picked image, whatever its name, should be compressed and saved under its own address.

Today compressImage names its output after the whole source path, with separators turned into underscores, plus "_" and the current milliseconds. A long path can push that name past what the filesystem allows. Chinese characters are several bytes each, so a long Chinese name gets there quickly. The FileOutputStream then throws, the IOException is caught, and the method quietly returns the original path. The uncompressed picture goes out.

The name only needs to be unique, not meaningful. So I'll have File.createTempFile pick it in the compress directory, with a short "IMG_" prefix and the millisecond suffix kept, so it still ends in the time as PhotoPublisher expects. createTempFile also keeps the name unique when two calls land in the same millisecond. Truncating or hashing the path would also work, but neither avoids collisions as cleanly. Because the name is created inside the try-with-resources header, a failure there still falls back to the original path. I'll update the doc comment. The tip test should add a wide picture with a long name and check that it arrives compressed, not at its full width, alongside the five same-named small ones.